On the offline asset list, tapping a card after a search sometimes opens a different asset than the one tapped. Also, each search or Clear press leaves another live Firebase listener behind, and those listeners keep rebuilding the list even after the screen is closed. A tap should open exactly the asset it shows, and the list should stop reacting to Firebase once the screen goes away.

The offline branch queries "assets" ordered by assetId with startAt(assetName). Because startAt is only a lower bound, onDataChange narrows the snapshot with a prefix test. Entries that fail the test are taken out of the displayed results, but they stay in assets. The tap handler probably looks up assets by the tapped position, so once anything is filtered out, positions in results and assets point to different assets. The fix is to remove the same entry from assets at that point and step the index back with i-- so the next element isn't skipped. The other bug is that addValueEventListener stays registered and its return value is thrown away. Each call, including the one from Clear, stacks up another listener, and nothing ever detaches them.

I'll keep the returned listener in mListener, remove it before registering a new one, and remove it in onDestroy. onDestroy rebuilds the query from the "assetTypeOffline" intent extra, which I take to be the value assetName comes from; that is worth confirming. The test should run offline with a search text that narrows the list to one card, then check that tapping it passes the right assetId. After that it should press Clear and wait for three cards, destroy the screen, write to an asset, and assert that the recycler's adapter is unchanged.